The password-change background task still reaches the request executor through the controller's API manager chain. The sibling profile tasks are moving to the app container's request runner. This task should send its request the same way, so that all profile tasks share one entry point for network requests.

Right now SafeRequestTask's background method gets the executor by going through ProgramControllerHelper.getController(), then getApiManager(), then getRequestExecutor(), and calls execute(request[0]). It casts the result to UserLookupResponse. If the response is null or not successful, it returns null. The other profile tasks, FetchTask and ProfileTask, are switching to AppContainer.getInstance().getRequestRunner().runRequest(...). Keeping this one on the old chain would leave two ways to send requests inside the same package. I swap only the call that obtains the response and import app.core.AppContainer. I leave the cast, the null and isSuccessful check, and the surrounding try untouched.

The comment says only the first request runs and that an empty array throws, which is caught and logged and returns null. That stays true, because request[0] is still indexed first. The AppContainer instance probably needs to exist before any of these tasks run, and I should check that. A test should cover three cases: a successful response passes through, an unsuccessful or null response yields null, and an empty argument array yields null.